The widget test only checks that the widget's stored state holds the peer's latest note ID and that a preview file exists. It does not check what the widget actually draws. It also fires the tap link by hand-building the intent instead of tapping the widget. So a broken render or a missing click action on the picture would still pass. The test should check three things: that the placed widget visibly shows the peer's latest drawing, that it shows the new drawing after a push, and that tapping the rendered picture opens the widget entry on that note.

Right now the test places a widget and configures it. It then polls Glance's preferences state through getAppWidgetState with PreferencesGlanceStateDefinition, and compares WidgetKeys.noteId against the id returned by peer.draw, provided WidgetKeys.previewPath points at a real file. After a push it expects the stored note id to change. Then it launches MainActivity with an ACTION_VIEW intent built from WidgetLinks.open. That proves the worker writes state and that the deep link is handled. It does not prove that Glance turned the state into RemoteViews with the picture, or that the click action sits on the rendered view.

I want to assert on what a user sees. The Robolectric shadow for AppWidgetManager can give me the inflated view for a widget id through getViewFor. In that view I can look up the picture by its content description, the string widget_latest_drawing, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. To tell the two notes apart I read the centre pixel of the ImageView's BitmapDrawable. The peer draws in two distinct solid colours, so I turn them into RED and BLUE constants and wait until the pixel equals each in turn. That also means I no longer need the first draw's return value. Glance renders asynchronously on the main looper, so each poll has to call networkUp and then idle the main looper a little (idleFor 200 ms) before inspecting the view. Otherwise the view would never update inside waitUntil.

For the tap, Glance places the click action on the box that wraps the picture, not on the ImageView itself, so I click the picture's parent. A PendingIntent activity launch under Robolectric shows up as a started activity on the application shadow. I drain nextStartedActivity until I find one whose dataString equals the WidgetLinks.open link, and fail with a clear message if the tap started nothing.

One edge case: the link asks for a new task, so when MainActivity receives it, Navigation probably restarts the task by starting the activity again with the same intent. I expect that rather than assume the first launch lands on the entry. I launch MainActivity with the tapped intent (package set), wait for the restart intent to appear among started activities, and launch that too. Only then do I wait for widget_entry_edit text. The started-activity queue is consumed as I search, and I think that is fine here because each search looks for a fresh start.

This means the Glance state imports, runBlocking and Uri go away. Looper, View, ImageView, BitmapDrawable and java.time.Duration come in. shadowOf must already be imported for manager and app shadows; I should confirm it is. I rename the test so its name says it checks rendering and tapping, not stored state.

The test should pin down three things. The rendered widget picture carries the peer's latest drawing. A note push alone re-renders it with the new drawing. The real click target on the widget launches the exact widget link, and that link reaches the widget entry's edit screen. The timeouts stay as they were: 15 and 20 seconds.